The checkout list screen carries leftover noise that IDE and lint inspections flag. It has a redundant cast of a list view that is already a ListView, a redundant String cast on the upsell item id, and an unused local JSON object in the web service success callback. I want these warnings cleared so real problems stand out, with no change to how checkout behaves.

In bindListViewToAdapter, the listview parameter is already declared as ListView. Casting it into a second local called theList adds nothing, so I can call setDivider, setSelector and the CheckoutListAdapter constructor on the parameter directly. The transparent ColorDrawable divider and selector stay exactly as they are, and so does passing the list to the adapter. In the upsell branch, the (String) cast on AppContext.availableUpsellItems().get(realRow - 1) is redundant only if that method returns a list typed to String. That is probably the case, but I need to check its declaration, because dropping the cast on a raw list would not compile. The realRow - 1 offset that skips the label row stays untouched. In serviceSucceededWithObject, jObject is declared as a cast of the incoming object. As far as I can tell nothing in the try block reads it, and I'll confirm that before deleting it. Removing it also drops a cast that could fail if the object were not a JSONObject. The existing JSONException handling in that block is not my concern here.

The same inline-and-simplify cleanup goes into sibling classes such as AddressActivity, ChildModifiersView and AddressesActivity. There I pass, assign or return expressions directly instead of through throwaway locals, so the codebase stays consistent. No behaviour should change, so the main checks are that the project compiles and that the inspection warnings disappear. A quick manual pass over the checkout screen should show the same list rendering and upsell rows.